The attendance details response handler passes bare integer literals to Android calls. Toast durations are given as 1, and view visibility is given as 0 and 8. The code works, but a reader has to remember that 1 means a long toast, that 0 means visible and that 8 means gone. That makes the layout rules and error handling harder to review, and easier to get wrong when someone edits them. The handler should say what it means with the platform's named values. Behaviour must stay exactly the same, and its sibling response handlers should read the same way.

AttendanceDetailsResponseHandler shows feedback in three places. onError toasts the server's message for actions 0 and 1 and for the default case. The label and rectification branches toast responseMessage when the response is not a success and log out when redirectScreen is "Login". The dialog branch does the same in its else path. Every one of these calls passes the literal 1 as the duration. The rectification branch looks for the first entry whose shortCode matches activity.rectificationCode. It then calls setVisibility with 0 or 8 on layoutFirst through layoutFifth, depending on the "Y"/"N" flags.

The cause is that raw ints are used where the Android API has named constants. Nothing is broken at runtime. The cost is readability, and the risk that an edit slips in a wrong number, such as 4 for INVISIBLE, and nobody notices. The sibling handlers carry comments that explain what "1" and "0/8" mean. Those comments are a sign that the literals get in the reader's way.

The fix is to use Toast.LENGTH_LONG and View.VISIBLE / View.GONE directly, and to import android.view.View, which the file does not import today. I could add local constants or a small helper to set visibility from a flag. But that brings in new names across several handlers for no gain, and the platform constants are already the common vocabulary. LENGTH_LONG is 1, VISIBLE is 0 and GONE is 8, so every call resolves to the same value and the compiled behaviour does not change. I keep all control flow as it is, even where it is awkward. Layouts first to third are only ever made visible, never hidden. layoutFourth is hidden only when actualInOut is exactly "N". layoutFifth is shown only for exactly "Y". Processing returns after the first matching entry. Those rules belong to a separate discussion and should not ride along with a naming cleanup.

The other handlers use the same pattern and get the same treatment, with CancelledDetailsCallback and PendingDetailsResponseHandler each getting their own View import. These are CancelledDetailsCallback, PendingDetailsResponseHandler and ExitScreenResponseHandler, and probably others. A comment such as "Duration 1 is Toast.LENGTH_LONG" becomes redundant after this and may be worth trimming later. I also need to check that nothing in these files already defines a local name View that would clash with the new import.

Because the change preserves behaviour, tests should pin down that behaviour. For a matching shortCode with every flag set to "Y" and actualInOut not "N", all five layouts end up VISIBLE. With actualInOut "N" and enableActivity not "Y", layoutFourth and layoutFifth end up GONE. A non-success response with redirectScreen "Login" shows a long toast and triggers logout. Robolectric's ShadowToast can assert the duration equals Toast.LENGTH_LONG.